The avatar view reads profile properties under names that don't match the avatar model (showsPhoneIcon, publicId, name, middlewareId, colorKey) and pulls resources through unclear aliases. The Boolean "default name" flag should be `isDefaultName`, and everything should use the model's real property names, so the binding code is readable and compiles against one model.

Today `UserAvatarEntity` overrides a Boolean called `defaultName`, and its hand-written `toString` interpolates it. The avatar view branches on `profile.showsPhoneIcon` and passes `publicId`, `name`, `middlewareId` and `colorKey` into `bindAvatar`. Those don't line up with the entity's `fullName`, `avatarPublicId`, `userId` and `missingAvatarColorCode`. I want the Boolean named `isDefaultName`, following Kotlin convention, and the view reading the same names the entity overrides. I prefer renaming outright over adding an alias property, which would leave two names for one flag.

Because the entity's fields are `override`s, the declaring type (probably `Avatar`) has to be renamed as well, along with any other implementers and any callers using `defaultName =` as a named argument. Those still need a look. I'll keep the literal "defaultName=" label in `toString`, so the printed text stays as it is. The constructor parameter order stays as it is too. In the view, I'll also swap the `Layout2`/`StringRes2` references for `R.layout.avatar_image` and `R.string.crew_phone`. A test should pin down three things: `isDefaultName` true shows the crew phone avatar tinted with `missingAvatarColorCode`; false calls `bindAvatar` with public id, full name, user id and color code in that order; and `toString` output is unchanged.